The picture object class no longer builds against the reworked shared model and text-layout APIs. Its constructors, extent and offset readers, property accessors, page-store accessor and default-name override still use the old signatures, so the sheet can neither load nor create pictures. Bring the class back in line with the current base classes so it compiles and keeps its existing behaviour: margins, the page-index offset by one, the 1 by 1 fallback extent and offset, the size check, the lock and fixed-size flags, and the default name built from a decimal index.

The supporting code under PictureObject has moved. FormattedCell now carries an Anchor rather than a Hyperlink, and its constructor taking a sheet, an anchor and a style is protected. The text-layout package offers Span in place of LongPair, with width and height fields instead of x and y. PictureSizing already uses setFlag, setFloat and setSize on the environment. Sheet.addNewRecord builds a PictureObject from an Anchor. Until this class follows those signatures, nothing in the picture path compiles.

Most of the work is a faithful rename that keeps behaviour. readExtent and readOffset take a Span and fill width and height where they used to fill x and y. The fallback when there is no page stays at 1 for both dimensions. refresh reads the extent into a Span and passes width and height to setSize. hasSize still demands that both dimensions be strictly greater than 0. Property access switches to the new PropertyTable names. Margins 256 to 259 use getFloat and setFloat. Flags 120 and 827 use getBit and setFlag. The static key chains use setBit, keeping the same nesting of 444, 445 and 447, then 509 and 510. Page index 260 is read with getRaw and written with setValue. I keep the plus-one and minus-one pair exactly as it is, because getPage subtracts what storePage adds.

A few spots are more than renames. The first constructor's context parameter becomes the collation ReadContext, which lets me drop the ObjectContext import. getPageStore now declares Calculator, since that is the type of sheet.workbook.calculator. The override that returns a default name is getDefaultName, not removeAt. That name is clearer, because the method builds a string from PatternTable rather than removing anything. It calls format with the key 1073741878 and the index as a decimal string. In loadStream, readAll is reached statically on Sheet and its result is wrapped in a new PictureData with a false flag. The wrapped page then goes through setPage, so the size check that the comment describes still applies. What the false argument means is unclear to me, and I should confirm it against the PictureData constructor.

I could add overloads or small adapters that keep the old names alive beside the new ones. That would leave two vocabularies in the model package, and PictureSizing and FormattedCell have already committed to the new one. Following them keeps the picture classes consistent and avoids dead shims.

Two points need a closer look. The margin getters still declare a double return while reading through getFloat. If the float accessors store at single precision, a margin set and then read back may lose digits, so I should check what setFloat keeps. Every override annotation must also match a real base method after the rename, especially readExtent, readOffset and getDefaultName. Any other callers of the old removeAt or getPageStore return type probably need updating as well.

Tests should cover the following:
- a margin round-trip for each of the four sides
- storePage followed by getPage returning the same page, with property 260 holding the index plus one
- readExtent and readOffset returning 1 by 1 when no page is present, and the page's values otherwise
- refresh sizing the anchor to that extent
- hasSize being false when either dimension is zero
- setFixedSize and setFloating round-tripping
- getDefaultName(3) formatting with the string "3"